The Agora game container render view has fallen out of step with the reworked render and virtual-view layer. It still overrides the old native-view creation hook, treats its node as nullable, and reads the Agora flag, listener setter and context registration in the old forms, so it no longer builds against that layer. It needs to follow the new API while behaving exactly as before: readiness and container lookup still track the current Agora flag.

Right now DyContainerRenderView extends DyBaseRenderView with a nullable DyContainerView type argument. It overrides onCreateNativeView, reads dyView.isAgoraGame as a property, calls setRenderListener on the AgoraGameContainerView, and assigns dyContext.containerView directly. The sibling render views (image, label, key frame) and the new DyRenderView now override createView, so the base class's creation hook has probably been renamed and this class is left behind. Because the node it is built with is always a non-null DyContainerView, I can make the type argument non-null. That also removes the safe call and the "== true" in getContainerView.

I'm keeping this a straight adaptation rather than redesigning it. The listener still reads isAgoraGame on every call instead of caching it, so readiness follows the flag as it is now, as the comment promises. getContainerView still returns null until the node is marked as an Agora game, even once the native view exists. createView still registers this render view on the shared context, replacing any earlier registration, and it now uses setContainerView. I still need to confirm that DyContainerView exposes isAgoraGame() as a function, that AgoraGameContainerView offers setOnContainerRenderListener, and that DyContext has setContainerView. A test should pin down three things: isContainerReady flips when the flag changes after creation, getContainerView is null while the flag is false and returns the created view once it is true, and a second createView replaces the context registration.